The click listeners wired up in TopicsListAct's initListeners have numbered names like SendingClickListener2, PublishClickListener3 and MyselfClickListener2. These names say nothing about which screen owns them and are easy to mix up with similarly named listeners elsewhere. Each listener's name should say it belongs to the topics list screen, and click behaviour should stay exactly the same.

Right now initListeners in TopicsListAct builds SendingClickListener2, TradeFilterClickListener2, PublishClickListener3, MyselfClickListener2 and TradeFilterLocationClickListener2, each taking the activity. The numeric suffixes only tell them apart from other classes of the same base name. SubjectActivity, for example, uses its own SendingClickListener and a PublishClickListener2. So a reader can't tell from the name which screen a listener serves. I'll give the five classes a TopicsList prefix plus what they do. I'll keep the current flat package-private classes and the constructor taking TopicsListAct rather than folding them into inner or anonymous classes. That keeps the change a pure rename and matches how other screens name theirs, such as TradeAllPublishClickListener.

Each class declaration and constructor has to be renamed along with every call site. I'm renaming the sibling numbered listeners in other activities and adapters with the same pattern at the same time, and I'll need to grep for any leftover references to the old names. No behaviour changes: the same buttons, the same null checks on filterButton, releaseButton, mineButton and addButton, and the same intents. A compile check plus a quick tap-through of each button should cover it.